The payment web view client no longer compiles against the current SDK and module layout. It still imports `logError` from a package that no longer exists and reads the SDK singleton through an accessor that the SDK no longer offers. It needs to build again, with the same behaviour as before.

This client imports `logError` from `app.payment.internal.transfer.di`. Other code, such as `PaymentInteractor`, now imports it from `app.transfer.di`. In `onReceivedSslError` it reads `WellarenPaymentSDK.instance.wellarenMerchant.isDevMode`. The rest of the codebase is moving to `WellarenPaymentSDK.getInstance()`: `BasePaymentRequest`, `CancelPaymentAction`, `BaseActivity` and others all change this way. So this file probably fails to resolve both references.

I will point the import at the new package and switch the dev-mode read to `getInstance()`. The guard's condition and `handler?.proceed()` stay exactly as they are. I am not adding a local alias or wrapper for the old accessor, because every other call site is moving to the method form and one style is easier to follow. I still need to check whether other uses of `.instance` or the old `logError` path remain in this file outside the lines I am editing. The main test is that the module compiles. A useful check is that `isDevMode` is still read from the same merchant object.